The genie code is hard to follow because its names say the wrong thing. The field called level is really the tile value the genie drops onto the board. speedIndex actually picks which row of items the genie fires, and speedTable holds item codes, not speeds. stepDelay is the length of a move. The reset flag startAt100k does not choose the 100-second start, since both branches use it. Several lines also carry noise: manual string buffers, a repeated debug flag, a needless cast, and "0 +" offsets. I want the names and code to read honestly, with gameplay exactly as it is now.

Right now GenieGame keeps its tuning in public statics whose names don't match how they are used. In reset, when the flag is set, stepDelay becomes (5 - difficulty) * 200 + 1000. The update code then uses it only as the divisor and clamp for the linear move from startX/startY to targetX/targetY, so it is a move duration. level is read from dirsA and written straight into PuzzleBoard.cells[0] under the genie when a wander step ends, so it is a tile value. speedIndex is read from dirsB and only selects a row of speedTable, and the chosen entry goes to FallingItems.spawn as an item code. None of these are speeds or levels. The reset parameter startAt100k is also misleading, because both branches set nextTime to elapsed + 100000. The flag really decides whether the bonus-level tuning is applied, and the lives comment already speaks of the bonus level.

My plan is a rename: stepDelay to moveDuration, level to dropTile, speedIndex to shotRow, dirsA and dirsB to dropTiles and shotRows, speedTable to shotItems, and the parameter to bonusLevel. The existing comments have to follow. The note about row 0 being empty becomes a note about shotRow, and the difficulty-2 example becomes moveDuration 1600, shotInterval 1700, shotRow 1 and dropTile 1. Those values still hold: 3*200+1000, 3*300+800, shotRows[2] = 1 and dropTiles[2] = 1. I'm keeping the tables as plain arrays indexed by PuzzleBoard.difficulty. Replacing them with formulas or a per-difficulty object would be a bigger change, and a rename is what the code needs.

Alongside the rename I'm tidying the noise that adds nothing. The frame filenames and the score popup use explicit StringBuffer chains, which become ordinary concatenation and String.valueOf. These produce the same strings. loadFrames sets ResourceArchive.debugMode = true twice with only frames = null in between, so the second assignment can go. The (long) cast on shotInterval is redundant because the int result widens on assignment anyway. The "0 +" in front of the x coordinates in the draw code does nothing and goes too.

The edge cases are about keeping behaviour identical. Shots are still guarded by shotRow > 0, so the modulo never runs over the empty row 0. The drop is still guarded by dropTile > 0 and by the same column, row and empty-cell checks. reset still sets shotRow 0, dropTile 1 and moveDuration 2000 before the bonus branch, so the non-bonus path is unchanged. The integer division in the interpolation keeps its operand order, so rounding does not move.

These fields are public static, so any other class that reads GenieGame.level, speedIndex, stepDelay or the tables would break after the rename. That still needs a look across the project, and every reference has to be updated together. Callers of reset are unaffected, because only the parameter name changes. FallingItems is getting a similar naming pass (accelY to speedY, frame to bounces), which fits with spawn receiving the shot item codes here.

A test should pin down what reset produces for each difficulty from 0 to 4 with the bonus flag set: moveDuration, shotInterval, shotRow and dropTile. It should also pin the defaults with the flag clear, and check that nextTime is elapsed + 100000 either way. It should check that a dropped tile writes dropTile into the expected cell only when that cell is empty. Finally it should check that mid-move interpolation still gives the commented example: start 20, target 60, progress 1000 of 2000 gives 40.